The permissions bridge in PermissionsNativeApi no longer fits the APIs it depends on. The permission manager's requestPermissions now takes an extra leading argument and plain varargs, and SingleChannel is no longer generic. The class also relies on anonymous lambdas for its lazy builders, the legacy result factory and the PERMISSION_TOPIC subscriber. Those pieces should be named and reusable so they can be tested and shared. Existing behaviour must not change: the permission manager is still built only on first use, and both the flagged and legacy request paths return the same results as before.

Today permissionManager is a lazy property whose block calls PermissionManagerInitializer.initialize { fragment }. featureChecker is built lazily from FeatureCheckerInitializer.initialize(). The flagged path subscribes to PERMISSIONS_RESULT and then calls requestPermissions(forcedModal, null, *arrayOf(permission)). The legacy path maps four permissions to requestPermissionWithAction, passing a trailing lambda that returns LegacyPermissionResult, and returns false for anything else. Inside requestPermissionWithAction, a SingleChannel<Int?> is fed by a lambda subscriber on PERMISSION_TOPIC, and the code suspends until the first value arrives. That call site and the SingleChannel<Int?> type argument no longer match the updated requestPermissions and SingleChannel, so the code has to change anyway. It is a good moment to make the inline pieces into named units.

I keep lazy but pass it a function object instead of a block. A PermissionManagerProvider built with this, and a FeatureCheckerProvider, keep the first-use guarantee the doc comment describes. When the flag is off, nothing is built. The provider needs something from the owning instance, and fragment stays private, so I expose context as a plain val. The provider probably builds the manager from that, which still needs a look when I write it. I considered keeping the lambdas, but named providers can be replaced in tests, and the legacy result factory is otherwise repeated four times in identical form. One LegacyPermissionResultProvider passed as an ordinary argument removes that repetition.

For the channel I drop the type argument and replace the subscriber lambda with a PermissionGrantSubscriber that holds both the permission and the result channel. Giving it the permission means it can relate an incoming value to the request, though for now it only needs to forward the first value the way the old lambda did. The new requestPermissions call passes null as the new leading argument, keeps forcedModal and the null third argument, and passes the permission directly instead of spreading an array. The early-return error when fragment is null stays, and so does subscribing before requesting, so a fast result is not missed.

Tests should check several things. The permission manager must not be created unless the flagged path is taken. The flagged path must call requestPermissions with null first and forcedModal second. The legacy path must return isSuccess for Camera, both location permissions and WriteExternalStorage, and false for any other permission. The PERMISSION_TOPIC subscriber must complete the suspended request with the first value it receives.